The socket client for live experiment editing breaks in three ways. If the host URI can't be parsed, connection setup carries on with no socket and crashes. If an incoming experiment-event message lacks the nested object it expects, it throws instead of submitting the event. When several alerts arrive from the socket thread in a row, the app stacks up one dialog per alert. I want a malformed host or message handled gracefully, and at most one alert dialog showing at a time, so the host app doesn't crash or fill up with dialogs.

In the connect path, the URISyntaxException from IO.socket(host) is caught and logged, but execution then falls through to socket.on(...). With no socket assigned, that call probably hits a null reference, so the only sensible move is to return right after logging. In the experiment-event listener, the fourth argument to submitExperimentEvent calls optString on the result of data.optJSONObject(...). That lookup returns null when the key is missing, which throws. I'll guard it and pass an empty string when the nested object is absent, matching how optString already falls back for the other fields.

The alert code posts a Runnable to the main-thread handler for every alert. Each one builds a fresh AlertDialog from ExperimentManager's activity, so a burst of socket messages produces a pile of dialogs. Since there's an alertDialog field, the simplest gate is to return early in the Runnable when it is non-null. The check has to run inside the Runnable, on the UI thread, rather than at post time, so that reads and writes to the field stay on one thread. The catch is that the field must be reset whenever the dialog goes away. The positive button probably already clears it, but the dialog is cancelable, so back-press or an outside tap would leave it stuck non-null and block every later alert. I'll add an OnCancelListener that calls clearAlertDialog(). That method's exact behaviour still needs a look.

Tests should cover: a bad host doesn't throw; an event without the nested object submits with an empty string; two rapid alerts give one dialog; and after a cancel, a new alert can show again.